In the Collector Leviathan's movement control, the local variables in the move-to tick have misleading names. The target heading is called yHeadRot, which shadows the entity's own head-rotation field of the same name. The speed value is called yRot, even though it is a speed and not an angle, so a comment has to warn readers about it. The cos(pitch) factor is called zz. I'd like these locals renamed so that each name says what the value is. Behaviour should not change at all. This matters because the mob's swimming code is otherwise easy to misread and mis-edit.

Right now the move-to branch of CollectorLeviathanEntity's move control takes atan2 of dz and dx, converts it to degrees, and subtracts 90 to get a target yaw. That value is stored in a local called yHeadRot. The same method then assigns CollectorLeviathanEntity.this.yHeadRot, so two things share one name: a local heading target and the entity field. Only the qualifier tells them apart. Next, the product of speedModifier and the MOVEMENT_SPEED attribute goes into a local named yRot. A comment exists only to say that yRot is a speed and not an angle, which shows the name is working against the reader. In the in-water branch, cos of the current pitch in radians is stored in zz, presumably because it feeds setZza, but the name says nothing about its meaning.

The fix is a pure rename. I'll call the heading targetYaw, the speed moveSpeed and the cosine pitchScale. The sibling entities in the same change use these same names (SpikeyTrapEntity, SquidsharkEntity and BrinewingEntity), so the water-mob move controls will read alike. I considered adding more comments instead. I rejected that because the existing speed comment already shows that comments cannot rescue a misleading name. Once the speed is called moveSpeed, that comment can shrink to a plain statement of the worked example, 1.6 × 0.3 = 0.48.

The pitch local is already named xRot, and I'll leave it. It shadows nothing, and it describes a pitch value correctly. I could rename it to targetPitch to match the siblings, but I'll keep this edit limited to the names that actually mislead. Every use has to follow the rename: the rotlerp call on setYRot with the 10-degree limit, setZza(pitchScale * moveSpeed), setYya(moveSpeed * dy), and the land branch's setSpeed(moveSpeed * 0.05F).

The main hazard is the field. The snapping line CollectorLeviathanEntity.this.yHeadRot = getYRot() must keep writing the entity field. It is explicitly qualified, and once the local is renamed nothing shadows the field anymore. That removes the ambiguity instead of adding a new one. All arithmetic, casts, the ±85 clamp and the 5-degree pitch step stay exactly as they are.

No behaviour changes, so a test only needs to confirm equivalence. The code should compile. A water tick toward a known target should produce the same yaw, pitch, zza and yya values as before: for example, a target straight along +Z should give yaw 0, with yya equal to moveSpeed times dy. On land, the speed should still be 5% of moveSpeed. If any behaviour tests exist for the move control, they should pass unchanged.